The banner carousel adapter still loads its images through the old image-loader utility, while the rest of the app is moving to the Glide-based loader and its renamed methods. The adapter's image loading should use the current loader API, with the same error and placeholder drawables, so it stays consistent and keeps compiling once the old helper is gone.

In instantiateItem, LoopPagerAdapter adds the image view to the container. It then loads the banner URL twice: once through Glide.with(AppContextHolder.getContext()) directly, and once through ImageLoaderManager.getInstance().loadImage. The second call passes false, R.drawable.error_hor and R.drawable.image_default_hor. The surrounding item view models are switching their image calls from ImageLoaderManager to GlideImageLoader. So this adapter's import and call need to follow, or it breaks when the old class goes away.

The minimal move is to swap the import to GlideImageLoader and call its loadImageWithFallback with exactly the same arguments. That keeps the error and default drawables and the false flag unchanged. I'm deliberately leaving the plain Glide call alone. It is redundant, but whether it interferes with the fallback load probably needs its own look rather than being folded into a rename. Any other users of ImageLoaderManager still need to be found and updated. A check should confirm that banners still show, and that a bad URL shows error_hor.